The welcome slider activity calls its analytics, database and pager libraries through short, unclear names such as `m_2`, `h_2`, `f_2` and `a`, with methods like `a_5.f`, `c(...)` and `e(...)`. These names do not match the published APIs of the Facebook app-events SDK, Firebase Realtime Database or AndroidX ViewPager. As a result, nobody can tell what the code does, and it cannot be built against the regular libraries. The activity should call those libraries by their public names. What it does must not change: the same events are logged, the dots and buttons behave the same, and the same language record is written.

In `onCreate` the activity gets `FirebaseAnalytics` and a second logger through `m_2.g(this)`. It logs a "DvaraViewPager" event to both: Firebase gets a bundle and the other logger gets null. The page listener is an anonymous `ViewPager.h_2` with three methods: `c(int)`, `a(int, float, int)` and `b(int)`. `c` refreshes the dots, switches to the "Start" label on the last page and hides Skip. The adapter extends a bare `a`, and its `a()` returns `layouts.length`. Further down, the code takes the ANDROID_ID and builds a reference with `h_2.b().c("Files").b("userDeviceId")`. It puts `userLanguage` into a map only when it is non-empty, calls `.b(deviceId).e(data)`, and swallows any exception.

None of these names can be resolved against the public libraries, so the fix is to rename each call to its documented equivalent. I can tell which method is which from the signatures and from how the code uses them. `c(int)`, which drives `showDots`, is `onPageSelected`. The three-argument one is `onPageScrolled`. The remaining `int` callback is `onPageScrollStateChanged`. The adapter base is `PagerAdapter`, and `a()` is `getCount`. The logger built from a context, which takes an event name and a nullable bundle, is `AppEventsLogger`, created with `newLogger` and called through `logEvent`. `h_2.b()` is `FirebaseDatabase.getInstance()`. `c("Files")` is `getReference`, `b(...)` is `child`, and the local `docRef` becomes a `DatabaseReference`. Firebase's `a(name, bundle)` is `logEvent`.

The one call I have to judge is the final write, `e(data)`. It takes a map, and it is used on a per-device node that other code probably writes to as well. So I am mapping it to `updateChildren` and not `setValue`. That way only `userLanguage` is merged in, and sibling fields under the device node are not replaced. I am keeping the field name `mFirebaseAnalytics` even though it now holds the Facebook logger. Renaming it would spread into code I am not touching here. I am also keeping the stray standalone `FirebaseDatabase.getInstance()` call, so the rename does not change behaviour. I am not adding wrapper or alias classes around the old names either. That would keep the unreadable surface in place, which is exactly what this work is meant to remove.

There are a few edge cases. When the language is empty, `data` stays an empty map. With `updateChildren`, an empty map probably writes nothing at all, so I need to check that this matches what was expected before. The try/catch stays as it is, so a failure in the database still leaves the slider on screen. The event logged to the second logger still passes a null bundle, which `logEvent` accepts. Skip is still hidden on every page change, including a return to page 0, because the body of `onPageSelected` stays the same.

Other files use the same types, so they have to move together with this one. `HomeScreenActivity` and `LoginScreenActivity` get the same `AppEventsLogger` and `FirebaseDatabase` renames, and `LanguageSaveClickListener` gets the `FirebaseDatabase` and Firestore ones. That keeps the field types consistent wherever these objects are passed around. The rest of this adapter also still needs a look. Methods like page instantiation, the view-to-object check and item destruction probably carry short names too, and they must become the `PagerAdapter` overrides. If they don't, the `@Override` annotations will fail to compile.

A test should check four things. First, the adapter reports `layouts.length` pages. Second, selecting a page updates the dots, shows "Start" only on the last page, and hides Skip. Third, opening the screen logs "DvaraViewPager" once to each analytics sink. Fourth, saving writes `userLanguage` under Files/userDeviceId/<ANDROID_ID> only when it is non-empty, leaves other fields on that node in place, and never throws out of the handler.